Logging out or clearing session data does not work as it should. The calls that clear the stored agent and merchant info and wipe Glide's image disk cache use accessor and method names whose meaning is unclear. Session clearing should reliably reset this state so no stale account data remains.

Today `clearAllData`, `logoutToLogin` and `logoutToMain` clear preferences, reset `UserPrefs.token` where relevant, and clear web cookies. They reach the shared view model through `AgentViewModel.Companion.getInstanceLazy()` to drop merchant info or agent detail. `clearAllData` also starts a thread that calls `Glide.a(...).a()`, and it is unclear what that method pair does. The neighbouring code is moving to `AgentViewModel.Companion.getInstance()`, so I will use that one accessor here too. I will also call Glide's `get(context).clearDiskCache()` so the intent is readable and matches the library's API.

I will keep the work on its own `Thread`, because Glide probably requires disk clearing to run off the main thread. Other callers of `getInstanceLazy` still need a look. A test should check three things: `logoutToLogin` empties the agent detail, `logoutToMain` and `clearAllData` empty the merchant info, and the disk cache clear never runs on the main thread.